The AEPS screen and many other screens cannot get their view models through Hilt. Requesting one through the Hilt view-model factory fails because the classes are not registered with it, even though their constructors are already injectable. Every screen should be able to get its view model, with the repository supplied, through Hilt.

AEPSViewModel already has an @Inject constructor that takes an AepsRepo, and the same holds for the report, profile, bank, notification, operator, BBPS, KYC, sign-up, fund request and daybook view models. None of these classes carries the Hilt view-model annotation, though. Without it, Hilt's generated view-model factory does not know about them. A call such as hiltViewModel() or by viewModels() on an @AndroidEntryPoint screen therefore has nothing to build them from. The cause is the missing annotation, not a gap in the bindings.

The fix is to annotate each class with @HiltViewModel and import it. I could write a custom ViewModelProvider.Factory, or lean on the appViewModel helper some of these files import, but that duplicates what Hilt already generates. The constructors stay as they are, including @ApplicationContext. Two things still need a look. Every repository these view models take must have a binding. Any call sites that build these view models by hand should move to Hilt lookup. A test should pin down that each screen gets its view model through Hilt with a working repository.